Unmarshalling Spectrum documents that contain Characterization content does not work. For the content a characterization inherits from its base group type, such as the idref attribute, the characterization's unmarshaller should hand off to the base type's unmarshaller. Today it hands off to another copy of itself instead. The inherited part of the element never gets parsed, and the handler can keep spawning copies of itself when it first meets an element, attribute or text. The characterization reader should delegate to the base group reader when it starts, the same way the sibling types should, so that these documents load correctly.

In state 0, the `Unmarshaller` inner class of `CharacterizationTypeImpl` calls a spawn helper for each kind of event: `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` and `spawnHandlerFromText`. In each call it passes `(Unmarshaller) CharacterizationTypeImpl.this.new Unmarshaller(context)` and a next state of 1. The spawn is meant to let the parent type's unmarshaller consume the inherited part first. That includes the `""` and `idref` attribute branches in enterAttribute. Control then comes back in state 1, where the `SpatialAxis` element in the Spectrum 1.01 namespace is handled.

The trouble is how the name resolves. Inside `CharacterizationTypeImpl`, the simple name `Unmarshaller` means the class's own inner `Unmarshaller`, which shadows the one inherited from the base type. The qualifier `CharacterizationTypeImpl.this.new` keeps the same static type, so it changes nothing. The cast is a no-op. The code therefore builds a second characterization unmarshaller, which also starts in state 0, sees the same event and spawns again. Most likely this recurses without end, and in any case the base type's unmarshaller never runs. The sibling classes have the same fault in slightly different spellings: a bare `new Unmarshaller(context)` in `CoverageSupportTypeImpl`, `(Unmarshaller) new Unmarshaller(context)` in `SedBaseCoordTypeImpl`, and `(DerivedDataTypeImpl.this).new Unmarshaller(context)` in `DerivedDataTypeImpl`, which explicitly extends `cfa.vo.sed.io.jaxb.impl.GroupImpl`.

The fix I want is to make the enclosing instance's static type `GroupImpl`. I will write `((GroupImpl) CharacterizationTypeImpl.this).new Unmarshaller(context)` so the member class is looked up in `GroupImpl`. Since `CharacterizationTypeImpl.this` is being cast to `GroupImpl`, `CharacterizationTypeImpl` must extend it, but I should confirm that. I can't write something like `this.new GroupImpl.Unmarshaller(...)`. A qualified inner-class creation only accepts a simple name, and an unqualified `new GroupImpl.Unmarshaller(context)` would need the enclosing instance worked out implicitly, which is fragile. Renaming the inner classes would reach far beyond this fix. The cast keeps the delegation point, the argument order and the return state 1 exactly as they are, and the fallbacks to `super.enterElement` and the others stay untouched.

Every state-0 spawn in the class needs the same edit so that all five event kinds agree. If only the element path delegated, the attribute or text path would still recurse. That covers all three enterAttribute branches, even though they are identical today. The same rewrite goes into `CoverageSupportTypeImpl`, `SedBaseCoordTypeImpl`, `DerivedDataTypeImpl` and the other generated subclasses of `GroupImpl`. Before applying it in each of those, I should check that the class really does extend `GroupImpl`.

A test should unmarshal a small Spectrum 1.01 document whose characterization element carries an `idref` attribute and a `SpatialAxis` child. It should assert that parsing finishes without a stack overflow and that both the inherited group data and the axis are populated. A second case should give the element text content or no attributes first, to exercise the text and enterElement paths. The same style of test would be worth repeating for the coverage-support, base-coord and derived-data types.